The recently browsed stocks screen is hard to maintain. Its code calls the list adapter, recycler view, layout manager and native ad client through short, unclear members such as `h()`, `g(...)`, `r`, `d_3` and `f`. The ad listener's callbacks are named `b()` and `a(...)`. Several helper callbacks have names that don't match the role they play. I want this screen to read like ordinary Android code, in line with the stock detail bulletin board screen's ad setup. Every part of the screen must behave exactly as it does now: list refreshes, pull-to-refresh, ad loading, price loading, saving and the edit-cancel dialog.

Right now the fragment works, but nobody can read it. After it rebuilds `adapter.contents` it calls `adapter.h()`. The divider goes on through `recyclerView.g(...)`, and the orientation comes from `llm.r`. The native ad client gets its login info by writing to a field, `adClient.d_3`, and its listener by writing to `adClient.f`. The anonymous `YJAdRequestListener` overrides `b()` for a loaded ad and `a(YJAdSdkErrorInfo)` for an error. Finding the list refresh or the ad-loaded path means knowing what those letters stand for, and the code gives no hint.

The fix is to use the descriptive names for the same operations. Every refresh of the list becomes `notifyDataSetChanged()`. The divider goes on with `addItemDecoration`, using `llm.getOrientation()`. The ad client gets `setAccessToken(...)` and `setAdRequestListener(...)`, and the listener overrides `onAdLoaded()` and `onAdError(...)`. The bulletin board fragment is getting the same ad-client treatment: `setLoggingEnabled(false)` and `setAccessToken`. Both screens then set up the ad client the same way. I'm keeping the explicit `setAccessToken(null)` in the logged-out branch rather than dropping it. That matches the current behavior of clearing the value, and I don't want to rely on whatever the client's default is.

The helper objects passed around here also get names closer to their role. These are the pull-to-refresh listener, the four adapter callbacks, the two main-looper runnables, the success and error handlers for both use-case subscriptions, and the two edit-cancel dialog listeners. The complete-handler singletons become `UnitFunction3.INSTANCE`, probably a shared no-op for the complete step. Before switching, I still need to confirm that each renamed class has the same body as the one it replaces. Two of the adapter callbacks in particular now have names that read quite differently from their old ones, so I need to check that the argument order of the `RecentlyBrowsedStockAdapter` constructor still lines up. The save path currently calls `reloadFragment()` in both branches. I'm renaming that to `resetToViewMode()`, and the method's definition and any other callers need to follow.

I considered leaving the short names and adding comments. That keeps the confusion at every call site, though, and the bulletin board screen is moving to the descriptive API too. The other option is a wrapper around the ad client. That adds a layer for no gain, since the client itself can offer the setters.

Ordering matters in a few places. The listener must still be set before `adClient.loadAd()`, as the existing comment says. `onAdLoaded()` must keep its early return when `getContext()` is null, since the result can arrive after the fragment detaches. The offline branch still posts its runnable to the main looper and then rebuilds the list synchronously. `EnableRefreshRunnable` is still posted after the adapter and divider are in place. `loadNativeAd()` still follows that.

A test should show four things. After the list is rebuilt in the message handler, in the view-mode reset and in the offline path, the adapter reports a data-set change. Logged-in and logged-out users get the access token set or cleared. A loaded ad is ignored when the fragment has no context. Saving with an empty list clears the stored preference, saving with a non-empty list stores a copy of the adapter's items, and both then return the screen to view mode.